The generated binding classes for the theme fragments (messages, button, other) and the bag bottom sheet do not implement the standard AndroidX view binding contract. They depend on small in-house binding interfaces and lookup helpers, and these already differ between files: some classes use a `viewbinding` package, others a `bindings` package. As a result, code that expects an AndroidX `ViewBinding`, such as shared base fragments or library helpers, cannot accept these classes. The bindings should work as ordinary AndroidX view bindings. Which views they bind, the order of lookups and the failure behaviour should stay exactly as they are.

`FragmentThemeMessagesBinding` implements `viewbinding.RootViewBinding` today. Its `bind` method resolves each child with `ViewFinder.find(rootView, R.id...)`. The lookups are nested null checks. Before each one, a local `id` is set to the id being looked up, so that the failure path can name the first view that is missing. After the sixth lookup, `messageViewCheckbox`, the root is cast to `NestedScrollView`. Five more lookups follow, and then the constructor receives `rootView0` twice, once for the private root and once for the public `rootView` field. The sibling bindings follow the same pattern. The bag bottom sheet differs: it imports `bindings.RootViewBinding` and calls `ViewFinder.findChildViewById` with explicit casts.

The real problem is that these classes are bound to a home-grown interface instead of `androidx.viewbinding.ViewBinding`. That keeps them out of any code written against the standard type. It has also produced two parallel in-house packages that do the same job. I could write an adapter that wraps a `RootViewBinding` as a `ViewBinding`, or make `RootViewBinding` extend the AndroidX interface. Either one leaves the duplicate helpers in place and adds another layer. Since every class already has the right shape, a `getRoot` plus a static `bind` that does null-checked lookups, the simplest route is to implement `ViewBinding` directly and resolve views with `ViewBindings.findChildViewById`.

`findChildViewById` is generic in the view type. That means the assignments in this file, like the uncast `ViewFinder.find` calls they replace, need no casts. The bag bottom sheet keeps its explicit casts, which do no harm. The switch only preserves behaviour if `ViewFinder.find` and `findChildViewById` resolve ids the same way: both must search the descendants of `rootView` and both must return null rather than throw when a view is absent. I still need to check `ViewFinder`'s implementation to confirm this. If it did something different, for example also matching the root itself, the existing `!= null` guards would silently change meaning.

I am deliberately not touching the rest of `bind`. The lookup order stays the same, the `id` bookkeeping stays, and the cast keeps its position after the first six lookups. The existing comment on the cast says a wrong root type is reported only if those six views exist, and that quirk stays exactly as it is. I also need to check the class's `getRoot`. It must be annotated and typed so that it satisfies `ViewBinding.getRoot()`. A covariant `NestedScrollView` return type is fine.

Several things outside this file also need attention. The module needs the AndroidX viewbinding artifact on its classpath. Any caller that declares variables, generics or method parameters as `RootViewBinding` has to move to `ViewBinding`, and that includes both the `viewbinding.*` and the `bindings.*` variants. The same conversion has to cover every other binding class in both packages so that nothing is left half-migrated. Once nothing imports the old interfaces and `ViewFinder`, they can probably be deleted. I will only delete them after searching the project to confirm that.

Tests should check several things. Inflating `fragment_theme_messages` and calling `bind` should return an instance that is a `ViewBinding`. Every field should be non-null, and `getRoot()` should be the same object as the public `rootView` field. If one required id is removed from a test layout, `bind` should still throw, and the message should name that id. When several ids are missing, it should name the earliest one in lookup order. A root that is not a `NestedScrollView` but contains all of the first six views should still fail with `ClassCastException`.